Several small cleanup bugs in the background Reddit service. Tapping "delete file" on a download notification removes the file but leaves its notification showing. Marking a message read can push the inbox badge count below zero. When the last item of a notification batch fails to load, its notification is never dismissed. Download input streams are not always closed. These should clean up properly so stale notifications and leaked resources go away.

In the DOWNLOAD_NOTIFICATION_DELETE_FILE branch, the notification_id extra is read and the result is thrown away. The content resolver deletes the URI, and nothing ever dismisses the notification. I'll keep the id. After the delete I'll call dismissNotification(id) and also app.util.DownloadNotifications.removeNotification so any tracked download entry stays in sync. That helper's exact effect still needs a look. For the inbox decrement, newInboxCount is oldInboxCount - 1. A stale count of 0 would give -1. That goes to setBadgeCount and skips the == 0 branch that clears the summaries. Clamping with Math.max(0, ...) fixes both problems with one expression. I don't need a separate guard.

In the image-loading callback, onError is empty. If the last item fails, whatever normally finishes the batch for lastItemPosition never runs. So I'll dismiss notificationId when position equals lastItemPosition. Both download paths open an InputStream `is` and only rethrow IOException. I'll add a finally that closes it, though I should check that `is` can't be null there. Tests should cover: an old count of 0 stays at 0 and clears the summaries, the delete action removes the notification, and a failure on the last item dismisses its notification.